The network client class keeps three cached Retrofit instances. Their names do not say which service each one belongs to. Two of them are called `client` and `client2`, and the OkHttp builder in one factory is `httpClient1`. Anyone reading or debugging the code has to trace each field back to its getter to learn which base URL it uses. Rename these so each cached instance clearly matches its getter, the same way `authClient` already does. Behaviour, timeouts, base URLs and the public getters should stay exactly as they are.

Right now `Http_api_interface` holds three lazily built static Retrofit fields. `client` backs `getHttpAppService()` and points at `AppController.SettingsLink`. `authClient` backs the auth getter. `client2` backs `getHttpService()` and points at `AppController.Link`. Each getter checks its own field for null, builds an OkHttp client with a logging interceptor and a Gson converter, caches the result, and then calls `create(HttpService.class)` on every call. `authClient` is the only name that tells you what it is for. `client` and `client2` don't, and the local builder in `getHttpService()` is called `httpClient1` for no clear reason, since it is the only builder in that method.

I'll rename `client` to `appClient` so it matches `getHttpAppService()`, and `client2` to `apiClient` for `getHttpService()`. I'll also rename `httpClient1` to plain `httpClient`, which matches the local name used in the app getter. The other choice would be to merge the three near-identical builders into one helper that takes a base URL and timeouts. That is a bigger move, though. The getters differ in timeouts (120 seconds read in one, 30 connect and 100 read in the other), and the app getter builds its OkHttp builder and Gson in its own way. Folding them together could quietly change behaviour, so I'm keeping this to a rename.

The fields are private static, so nothing outside the class can refer to them. The public method names stay the same, so callers are not affected. Inside the class I have to update every use: the null check, the assignment and the `create` call, for both fields, plus the `.client(...)` argument and the `addInterceptor` call on the renamed builder. No test really applies beyond compiling. If I wanted one, it would check that each getter still returns a working `HttpService` bound to its own base URL, and that repeated calls reuse the same cached Retrofit instance.